The sales screens in the GUI test suite can only be opened and checked in their initial state. A test cannot yet complete a sale from start to finish. The screens keep their components private, and the suite's helpers cannot press keys or double-click in a list. They also cannot close a window the way its close box does, or wait for work that finishes in the background. We want tests that fill in a factura, pay it in cash and then check what was saved: document number, totals, change, detail lines, payment and stock. Sales are the core of the application and need this coverage.

The Gui support class already runs code on the event thread with edt and later, waits for windows with waitWindow, opens a database connection with db, and keeps the messages the application shows. That is enough to open SalidaFactura and read its first state. It is not enough to drive a sale. The fields a test has to touch, such as the Total text field or the button that starts payment, are private members of the screens. I won't widen their visibility for tests. I'll read them by name through reflection instead, walking up the superclass chain so inherited fields also resolve. Lambdas passed to later cannot throw checked exceptions, so I also want a variant that rethrows a missing field as an unchecked IllegalStateException.

The screens react to Enter and to double clicks through their own KeyListener and MouseListener implementations. A java.awt.Robot would need real focus and screen coordinates, which is fragile on a build machine. So I'll build the events myself and call the listeners directly, sending a press followed by a release. For Enter I'll set the key char to '\n', because a listener may check the char rather than the code. I deliver no keyTyped event. The double click is a MOUSE_CLICKED event on BUTTON1 with a click count of 2.

Closing a window by calling dispose() would skip whatever windowClosing logic the screens register. Dispatching WINDOW_CLOSING to the window keeps that behaviour. Saving a sale happens after the cash dialog accepts Enter, and it may complete later. I'll add a polling wait that evaluates a condition on the event thread every 100 ms until a deadline. A null result counts as false. I compute the deadline with seconds * 1000L so the multiplication is done as a long. On timeout the AssertionError includes the collected messages, because a rejected sale usually leaves its explanation there.

The test that uses all of this sets up data by SQL: products, a customer, an open cash box and the correlativos. It then fills in a factura with two products and checks that the total reads 12.71. It pays 20.00 through SalidaFacturaVueltoEfectivo and waits for the operation to reach estado 'A'. Finally it checks the document number, the total, the cash, the 7.29 change, the two detail lines, the cash payment, the correlativo and the remaining stock.